The game API interface has drifted out of step with its repository implementation, so the project no longer builds. Its method names (listSaleConfigs, createPayOrder, getAccessToken and so on) do not match the methods the repository overrides (getSaleConfig, createGameOrderInfo, gameTransactionsNum and so on). Several single-object results are declared with nullable payloads, but the repository returns them as non-null. The polling transaction-count call is declared with a stream type the repository does not return. The interface needs to describe the same contract the repository provides, so the two compile together again and callers see one set of names.

Today GameApi declares listSaleConfigs, listGameProducts, listAccounts, listLibraryGames, listGameFilters, getGameProductDetail, createGameOrder, createPayOrder, verifyAccount, getGameFilter, getAccessToken and listThemeStreams. The single-object calls use nullable payloads such as ApiResp<GameProductDetail?> and ApiResp<Boolean?>. getAccessToken returns a DataStream from the datastream package. LongMaoRepository implements GameApi, but its overrides use different names: getSaleConfig, getGameOrderAccount, getGameOrderInfo, getGameDetail, getGameOption, createGameOrderInfo, getGameServer and getLibraryGameList. They also use non-null payloads, and the polling call is built with kotlinx's flow builder, emitting a count and then waiting 15 seconds. None of those overrides line up with an interface member, so the class cannot compile.

I could rename the repository methods back to the interface names instead. But the repository is the side already written against apiCall.request and apiCall.service, and its callers probably use its names. Its polling method is already a cold Flow. So I align the interface with the repository. I rename every member except verifyAccount, drop the nullable markers on the single-object payloads, and swap the DataStream import for kotlinx.coroutines.flow.Flow so that gameTransactionsNum returns Flow<ApiResp<String>>. For getGameList and getThemeStreamList I can't check the matching overrides from here, so I need to confirm them before relying on those names. I also update the doc comment on createGameOrderInfo so it points at getGameOrderInfo.

Parameter names still differ. The interface keeps orderId and orderItemId for getGameOrderAccount, while the repository uses gameId and serverId. getGameDetail is id on one side and productId on the other. Kotlin accepts that in an override but warns, and named-argument callers going through the interface will use the interface names. The header KDoc still talks about nullable payloads, so I should check whether it still fits. Removing the `?` only narrows the type argument. Whether ApiResp's own data field can still be null needs a look. Callers that null-checked these payloads may now get redundant-check warnings.

Beyond this file, every call site still using the old names or DataStream has to move over, along with any fakes or other GameApi implementations and the DI binding. A test should pin down that a fake GameApi compiles against the new signatures. It should also check that collecting gameTransactionsNum emits the first response before the 15-second delay and that each collector gets its own polling loop.